Several classes across the SDK modules each keep their own private helper that turns a null string into an empty one. DbAccountManager is one of them, and the same few lines are copied into the utility class, the launcher class and the fusion adapter base class. Guava is already on the classpath and offers exactly this behaviour. The duplicated helpers should go, and every call site should use the shared library routine. Stored account rows and values read back must keep the same null-to-empty behaviour as before, so that nothing downstream starts seeing nulls.

DbAccountManager has a private static nonNull(String) that returns "" when its argument is null and the argument otherwise. It is used twice. The first use is when the account row is written: username, password, loginToken and account go into ContentValues, while userId, loginType and isBind go in as they are. The second use is when rows are read back from the cursor, for columns 1, 2, 3 and 6, before they are set on KuLocalAccountInfo. The same one-liner also lives in KuUtil, PandaLaunch and BaseAdapter. That is the real problem: identical private helpers scattered across packages, each of which could drift.

Guava's Strings.nullToEmpty has exactly the same contract. It returns the empty string for null and the input unchanged otherwise. So I can statically import it, swap each call, and delete the local nonNull with no change in behaviour. I could instead move nonNull into a shared utility of our own, but that class would just reproduce a library method we already depend on. The sibling classes are moving to Guava the same way, so this class should follow to stay consistent. Any other code in this class that calls nonNull would break once the helper is deleted. It is private, so only this file matters, and I need to confirm every use here gets converted.

The edge cases stay as they are. A null column read from the cursor still becomes "", and a null argument to the save method still stores "". userId is still not normalised, which matches the current code. A test should save an account with null username, password, token and account fields, read it back, and assert each of those fields is the empty string. It should also confirm that non-null values round-trip unchanged.